On the generate screen, picking the "Barcode" type with "ISBN or Product" content and entering a plain value such as 5901234 does not give a usable code the way Code39, Code93 and Code128 do. Those types accept any non-empty value. "Barcode" should accept any non-empty value too and produce an image that reads back as a Codabar code holding exactly what was typed. The round-trip test should also check which symbology each image decodes as, not only its text. Matching text alone can hide an image drawn in the wrong format.

The click listener validates input by switching on `FormatUtils.ordinal(codeType)`. Ordinals 2, 3 and 4 share a branch whose comment says they accept any non-empty value with no length rule. The round-trip test lists Code39, Code93 and Code128 among the ISBN-or-Product types, so those are probably ordinals 2 to 4. I read ordinal 1 as the "Barcode" entry, which I take to be Codabar. Ordinal 1 is not in that branch, so "Barcode" input goes through some other path. Most likely that path applies a rule meant for a different family or rejects the value with a toast. Either way, the user gets no code.

Codabar has no length constraint and no check digit to compute, so it belongs with the free-form linear types. The smallest fix is to add `case 1:` to that shared group. I could write a dedicated Codabar branch that checks its character set, but nothing in this switch does character-set checks for Code39 or Code93 either. Adding that only for Codabar would be inconsistent. If bad characters get through, the encoder probably reports them, and the test is meant to catch a toast in that case.

The test side matters as much as the fix. Right now `generatedImagesDecodeBackToTheirContents` compares only decoded text. If the wrong ordinal-to-format mapping produced, say, a Code128 image, the text could still match and the test would pass. I want to compare the format as well. So I'm splitting the helper. A new `decode` returns the full ZXing `Result`, and `read` stays as a thin wrapper returning `getText()` so the other tests that call it don't change. In the round-trip loop I'll build the expected string as the `BarcodeFormat` name, a space, then the text. Each case's fourth column then reads like "CODE_39 CODE39" or "EAN_13 4006381333931", which keeps the table compact and makes a failure message show both values at once.

There are a few edge cases. The existing rows for Ean8, Ean13, UPC-A and ITF expect a check digit appended to the input. Those expected texts carry over unchanged, now prefixed with their formats, so they also pin down that each of those types is encoded in its own symbology. For Codabar I'm using the numeric value 5901234 and expecting exactly that text back. Decoding through `MultiFormatReader` with no hints could in principle strip or show start/stop characters, so the expected text needs a check against a real run rather than an assumption. Whether the reader returns the start/stop characters is something I still need to look at.

The Codabar row should pin down three things: no toast after generating, the format is CODABAR, and the text matches the input. I'm placing the row between Code128 and Ean8 so the table stays in roughly the same grouping as the spinner. The `Result` import joins the other ZXing imports.